If the app's process is killed while the option list for a form field is open, picking an option never reaches the form screen once it is rebuilt. The chosen value should reliably show up on the form even after the form has been recreated.

Today, in ComTypeAdapter, tapping a row with tag 0 starts ItemListDeviceCommandActivity with a plain context.startActivity. That screen then finds the open GetDeviceCommedMsgActivity through AppManager and calls notyData on it directly. Once the process dies and the form is recreated, AppManager no longer tracks that form instance, so the lookup fails and the choice is lost. I could make the lookup sturdier. Returning the choice as an activity result is better, because Android delivers that result to the form instance even when that instance is only created anew after the list finishes. So the adapter starts the list through getDeviceCommedMsgActivity.startActivityForResult(intent, 0) rather than through the bare context.

The list screen then sets RESULT_OK with the item, its position and the option's params as name, and drops its AppManager import. The form overrides onActivityResult and calls notyData only when the result is RESULT_OK, so backing out of the list changes nothing. I also update the adapter comment to say the result comes back from the list screen. A test should clear AppManager, rebuild the form from its intent, deliver the list's result, and check that the row shows the chosen label. The existing test also needs to deliver the result explicitly.